In the PDF printing code, the receipt text that gets built, logged and split into lines for the PDF template sits in a local variable named "mividas". The name says nothing about what it holds. Similar unclear names turn up in related classes: "mariposas" for the email attachment array and "eneas" for the separator line. Anyone reading or maintaining the receipt and PDF flow has to trace each one to learn what it is. These locals should get descriptive names, and behaviour must stay exactly the same.

In PDFPrinter there are two methods with the same shape. Each builds the receipt text, one through PedidoTextBuilder(38).buildPedidoRequest and the other through the local build helper. Each stores the result in "mividas", logs it under the "Imprimir" tag with the "recibo:" prefix, and splits it on "\r\n|\r|\n" into splitedText for the recibo_template layout. The variable holds the full receipt text, so I'll call it "texto". That fits the Spanish vocabulary already around it, like subjectPedidosPendientes and prefijo.

This is a rename of locals only, so the log message, the split regex and the comment about CRLF and dropped trailing empty strings all stay as they are. The only thing to watch is that each method's uses are updated together, meaning the assignment, the log call and the split. A missed one won't compile, so there's no quiet risk. I'm not renaming splitedText even though the spelling is awkward. Keeping the scope to the clearly meaningless names keeps the change easy to review.

The same cleanup belongs next to it. In PDFPrinterTaller's onComplete, "mariposas" is the File array passed to FileUtil.emailFile, so it becomes "adjuntos". In PedidoTextBuilder.insertSeparator, "eneas" is the blank line whose leading spaces get replaced by dashes, so it becomes "separatorLine". Nothing visible changes, so there's no new test to write. Any existing checks on the produced receipt text or separator output should still pass unchanged, and a successful build confirms every use was renamed.